Every `findViewById` lookup in the activities, including `GeradorChaves`, is wrapped in an explicit cast such as `(Button)`, `(LinearLayout)` or `(Spinner)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type. The casts are redundant and cause lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In `GeradorChaves`, `onCreate` looks up `bt_lote_inicial` and `bt_criar` as `Button`s. Their click listeners look up `ll_novo` as a `LinearLayout`: `bt_lote` shows the panel and `bt_criar` hides it. Later, inside the data-change callback, `sp_vendedores` is fetched into the `spVendedor` field with a `(Spinner)` cast before the adapter is rebuilt. Each cast only restates the target type. The generic `findViewById` already returns that type, so the casts add noise and warnings and no safety. My plan is to drop every cast and let the return type be inferred from the declared variable or field.

Inference needs a target type. For a local declaration or a field assignment, that target is present. In `Gerente`, a result is chained straight into `setVisibility`, so there is no target. `View` already has that method, so I can drop the casts there too and let it infer `View`. The same cleanup applies to the list adapter's `convertView.findViewById` calls in `Boletos` and to the other activities, and some of those probably still need a look.

There is one behaviour difference. A wrong view type now fails at the assignment instead of at an explicit cast. The failure is the same runtime error, so nothing else changes. A check should confirm that the project compiles and that the visibility toggles and the spinner population still work.